On the Me tab, pulling down to refresh makes the banner carousel grow: the cashback and prize banners show up again each time instead of once. After a refresh the carousel should hold exactly the same two banners as on first load, so users don't swipe through repeats. A test should guard this, alongside similar refresh checks on other screens.

The Me tab's banner is a looping ViewPager. Its adapter has one page per banner and a copy at each end, so two banners give a count of 4. A pull on refresh_me asks the server for the banners again. The fragment probably adds the reply to the list it already holds instead of replacing it. Each refresh would then stack another cashback and prize banner onto the carousel. The same pattern likely affects other pull-to-refresh screens: the mall's ticket, category and promotion lists, the collected goods list, and the home screen's fund prompt. Each of those needs the same fix: when a reply arrives, it should replace what the screen shows, not add to it. Clearing the list when the pull starts is not enough. A slow reply can land after a second pull and still double the list, so the replacement has to happen when each reply comes in.

The test opens the Me tab through MainActivity, waits for vp_my_banner to get an adapter, and keeps that adapter. It then calls autoRefresh on the SmartRefreshLayout. Next it waits until the ViewPager holds a different adapter, which shows the refresh reply has been applied. Last it checks the count is still 4. Checking the count alone would pass too early, before the reply lands, so waiting for the new adapter is what makes the assertion mean something.